StockExchangeActivity, the screen for moving stock between warehouses, has fallen out of step with the shared list-picker dialog and the warehouse API package. Its warehouse chooser should open and report the selection the same way as every other screen, so the screen builds and behaves consistently again.

Right now StockExchangeActivity imports ApiService from com.project.buxiaosheng.model.house and opens its ChoiceListDialog with showDialog(). Across the app, ChoiceListDialog callers are being moved to a single entry point, showList(), and to one selection callback, setOnChoiceListSelectListener. Before this they used a mix of setOnItemSelectListener, setOnItemSelectedListener, setOnSelectListener and setOnChoiceListener. This activity already registers setOnChoiceListSelectListener, so only the show call is out of line. The warehouse ApiService is expected under com.project.buxiaosheng.model.warehouse, so the import has to point there.

The smallest fix is to switch this screen to the same calls everything else uses, not to keep aliases on the dialog. The listener body stays as it is. Its null-item early return still guards a dismissal that makes no pick. I still need to check that every ApiService method this activity calls exists in the warehouse package with the same signatures. A test should confirm that picking a warehouse fills in the out or in side according to the out flag, and that dismissing the dialog changes nothing.